The language-switch screen still answers the old rewarded-video callbacks, with a forwarding shim and an empty dismiss handler. It should fit the reworked rewarded-video callback, so that the video controller is set up when first needed and a watched video still unlocks the base-language change.

Today SwitchLingo has `onRewardedVideoResult`. When the video was watched, it writes `IS_CHANGE_BASE_LANG` as true to the editor and submits the pending change. Beside it sit `onVideoWatchResult`, which only forwards to that method, and an empty `onAdDismissed`. The callback interface it implements is probably being reshaped: a single result method, plus a hook that asks the screen to create the rewarded video's controller (`ActionBarHomeActivity.adController`) the first time it is used. The old two methods would become dead code.

I drop the shim and the empty handler rather than keep them as aliases. I mark `onRewardedVideoResult` with `@Override` so the compiler flags any drift from the interface. The new hook just calls the inherited `setUpWatchVideo`, so the set-up logic stays in one place.

A not-watched result still does nothing. Whether `setUpWatchVideo` is safe to call more than once needs a look. SingleLanguageBePro gets the same treatment, and every caller of the old method names must move to the new interface. A test should pin down three things:
- a watched result sets the flag and submits the choice;
- an unwatched one leaves it unset;
- the controller is created on first use.